Several places in the app pass raw integers to Android APIs. Examples are the shared-preferences mode, input types, drawer lock modes and a permission request code. A reader can't tell what these values mean without comments. The calls should state their intent through the framework's named values, with no change in behaviour.

In the login screen dialog fragment, the preferences are opened with getSharedPreferences("PasswordCreator", 0). The 0 is the private mode, but nothing in the call says so. The same call appears in the generator fragment. There are also other magic numbers around the codebase: input types 1 and 0 in the generator, drawer lock modes 0 and 1 in the navigation drawer, and the literal 100001 in the settings fragment, which duplicates a private constant in the activity. I'm replacing each one with the framework constant of the same value. That keeps stored preferences and request-code matching identical.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The preference key and file name stay the same, so existing saved values such as selected_navigation_drawer_position still load. The other option would be to keep the literal and add a comment. The generator already did that for input types, and the comments drift out of sync with the code. Named constants document themselves. For the request code, I'm widening PERMISSION_REQUEST_CODE_WRITE to package visibility so the settings fragment can reference it instead of copying 100001. A test only needs to confirm that previously saved preferences are still read.